The FiveFragment screen crashes when a network request finishes after the user has already left it. When an error callback arrives after the fragment is detached, the attempt to show the "network error" toast throws. When the activity response for the lucky-draw entry arrives after the views are torn down, the code touches a view that no longer exists. Late responses should be ignored or handled quietly, with no crash.

Right now every onError in FiveFragment shows ToastUtils.showToast(getResources().getString(R.string.errintent)). getResources() needs an attached fragment, so an error that comes back after detach throws IllegalStateException. The getHuodong onSuccess parses HuodongBean and then shows or hides btnXinyunchoujiang, depending on whether the code is 2 or 1. After onDestroyView unbinds the views, that field is null, so a late success crashes there too. The sibling fragments are getting the same treatment, so I follow their pattern. I use mContext, the context kept from onAttach, instead of getResources(), because it still resolves the string after detach. I probably want to check that FiveFragment really sets mContext in onAttach before anything can fail.

For the Huodong success I return early when btnXinyunchoujiang is null, before parsing. A late response after the view is gone has nothing to update, and skipping the parse also leaves dataBean untouched. I chose an early return over wrapping every view access in its own null check, which is the shape two of the other fragments use, because this callback mostly works on views. The three other onError sites get the same one-line change, including the one noted as keeping getzhizhuzhaopin_app unchanged. A test should deliver an error after detach and assert that the toast shows with no exception. It should also deliver a Huodong success after onDestroyView and assert nothing crashes.